The swipe-back helper keeps its wrapping SwipeBackLayout in a field called `container`. The name does not say what the field holds, and some callers already expect a clearer one. Every screen that uses the helper should refer to it consistently, with swipe-back and status-bar behaviour unchanged.

Today the SwipeBackHelper constructor builds a SwipeBackLayout and stores it in `container`. It pulls android.R.id.content out of the decor view, puts it inside that layout, paints it white, and adds the layout back to the original parent. Activities such as this SMS verification screen then read `viewHolder.container.contentView` to reset the background. Others toggle `container.swipeEnabled`. The bank-list screen already reaches for `swipeBackHelper.swipeLayout`, so the helper's field name and its callers disagree. I am renaming the field itself rather than adding an alias, because two names for the same layout would invite drift.

Every reader has to move, and some live elsewhere: SingleFragmentActivity, the real-name activity, WithdrawLimitFlowActivity and BaseBindCardActivity. In BaseBindCardActivity I also give the helper field a clearer name and replace the unclear `v`/`r` calls with their readable counterparts. In this file I update initViews and the null guard in setLoading. The `viewHolder.container.loading` assignment inside setLoading still needs a look. The null checks on contentView stay as they are. The first check is a clean compile. After that, a test should confirm that the helper's layout wraps the content view and that swipe toggling is ignored when contentView is null.